The pager-page fragment base class duplicates the general fragment base in the shared library: it holds its own context and root view fields, inflates its own layout, calls the init hooks itself and has its own toast helper. The two copies can drift, so pager pages and other fragments may end up behaving differently. Pager-page fragments should build on the shared base instead, keeping their lazy visibility callbacks, HTTP helper, view lookup and activity-start helper, and should still be creatable by the system without arguments.

AbBaseFragment extends the support Fragment directly. It declares mContext and mView, sets mContext to getActivity() in onAttach and again in a later lifecycle method, inflates setLayout() in onCreateView, runs initView, initListener and initData, and offers showToast. Apart from the lazy onFragmentStartLazy/onResumeLazy handling, mHttpUtil, findView and startActivity(Context, Class), all of that is what the library's BaseFragment probably already does. I want to drop the copy and extend BaseFragment, so that one place owns inflation and the init order.

BaseFragment appears to take a constructor argument, probably a context. Pager fragments are made without arguments, and the system needs a public no-arg constructor to recreate them, so I add one that passes null. mContext then comes from onAttach, as it does today. I still need to check that BaseFragment does not use that argument before attach, for example in its own constructor or in showToast called early. I also need to confirm that mContext and mView are fields subclasses can reach, and that BaseFragment's setLayout, initView, initData and initListener have the same signatures and call order as the ones I delete. Otherwise existing pager subclasses stop compiling or run their hooks in a different order.

A test should check that a subclass inflates its layout and finds views through findView, that initView, initListener and initData run once in that order, and that mHttpUtil is set after attach. It should also check that the lazy callbacks still fire on resume and on becoming the visible page, and that the fragment survives being recreated by the system.